The Google Play price and currency lookup methods in PayHelper all name their argument sPrice, but none of them takes a price. Some take a product number that gets appended to the product prefix, and others take a full product id. The parameter names should say what callers really pass, so nobody feeds in the wrong value. Behaviour must stay the same.

Right now getPriceById and getPriceValById take sPrice and build the id "ap.worldbattle.product_" + sPrice. So the argument is really a product number suffix, not a price. getCurrencyByGoodsId, getPriceByGoodsId and getPriceValByGoodsId pass sPrice through as the complete product id, and the last two copy it into a local productId first. The name sPrice suggests callers hand over a price string, which invites mistakes and hides the difference between the two groups of methods.

I'll rename the parameter to productNum in the two prefix-building methods and to productId in the three goods-id methods. That lets me drop the redundant local copies. I'm keeping the prefix, the GPPay calls and the ""+ string conversion exactly as they are, so callers see no change. Java parameter names aren't part of the call signature, so callers elsewhere need no edits, though any bridge that looks these methods up by name and signature is unaffected anyway. A test only needs to confirm that the same input still produces the same product id and result as before.